Long-press on links goes wrong when the shared link movement method is used by more than one TextView, which is common because it is a singleton. The long-click action stays tied to whichever view was touched first, so long-pressing a link in any other view targets the wrong view, or nothing once that view is gone. A pending long-click can also still fire after a normal tap has ended. Long-press should act on the view actually being touched, and a completed tap should never trigger it.

Right now onTouchEvent builds longClickCallback only once, wrapping a WeakReference to the first widget it ever sees. Because the movement method is a singleton through its companion instance, every later TextView reuses that callback, and it still points at the first view, or at null once that view is collected. Separately, pending callbacks are removed only on ACTION_POINTER_UP and ACTION_CANCEL. On a plain ACTION_UP the callback stays posted. It then probably fires as a long click after the tap has already been handled, unless the branch above clears it, which I still need to check.

I'll keep a separate WeakReference to the widget the callback belongs to. When the incoming widget isn't that same instance (compared by identity), I rebuild the callback. Before doing so I remove the old callback from the old widget if it still exists, so a stale long-press can't fire on a view the user has left. Creating a callback per touch event would not work, because it would break removeCallbacks matching across the gesture, so reusing one per widget is the better choice. I'll also add ACTION_UP to the removal condition. Tests should cover: a long-press on a second TextView reaching that view, and a quick tap followed by waiting past the long-press delay not triggering the callback.